The reply thread screen for a post comment has fallen out of step with the shared list base activity, the comment dialog and the app context, which have all been reworked. Their refresh, show-dialog, reply and fetch calls have changed, so this screen no longer fits them. It needs to work with them again. It should load the header comment's replies page by page, refresh from the first page after a successful reply or delete, and post replies against the header comment. Opening it without a "comment" extra should close it cleanly rather than crash, since the campaign reply screen gets the same treatment.

Right now the activity calls reloadData after a successful reply and after a delete with actionType 2. It opens the input with CommentDialog.show2, posts through getAppContext2().replyComment, and loads pages through getCommentReplies(commentId, topicId, pageToLoad, pageSize, local). The reworked collaborators name these differently. The base list now refreshes with loadFirstPage, the dialog opens with showDialog, and the post reply goes through replyTopic with the same topic id, comment id, text and postCallback. The thread comes from the general getCommentList, called with topicId, pageSize, the comment id twice and the local flag. The campaign reply screen moves the same way, so I want the two to match. I'll add a short note that this call means "replies filtered by this comment's id, page by page". The argument form isn't obvious at a glance.

The onCreate ordering is the other part. Today, when the "comment" extra is missing, it logs, calls finish and returns before super.onCreate. Android expects an activity's onCreate to call through to super, so skipping it probably crashes rather than closing quietly. I'll assign comment and create bitmapManager first, as the existing comment promises. Then I'll call super.onCreate unconditionally, and only after that check for a null comment and finish.

Running super.onCreate with a null comment has a cost. If the base class builds the header or starts a load during setup, those paths see no comment. loadPage wraps any exception in MessageData, so a fetch returns an error value rather than throwing. Whether the header binding handles a null comment still needs a look. I could keep an early return and fake a comment instead, but that would show a blank thread. Finishing after base setup is simpler.

Tests should pin four things. Opening without a comment finishes without a crash. A successful reply shows the success toast and reloads from the first page. A delete with actionType 2 reloads, and any successful delete sets hasReplied. Paging should fetch the header comment's replies and not the topic's top-level comments. The calls into the app context need checking where other screens use the renamed methods.